The web login result carries a field called a token, but the value put into it is really the authorization code from the login redirect. FragmentHome then passes that "token" to getTokenFromAuth, which makes the flow misleading to read. The field and its comments should name the value as an auth code, so nobody mistakes it for a usable access token.

Right now the web login dialog in AlertDialogFragment pulls values[1] from the redirect once the token has been received. It stores that in DialogWebLoginResult.mToken and posts the result. FragmentHome checks mToken for null, and if it is set, hands it to WebLoginClient().getTokenFromAuth. So the thing called a token is what the client trades for a token. The name is simply wrong for the value it holds. I'm choosing a plain rename to mAuthCode over adding a second field, because there is only one value and no behaviour should change.

The class Javadoc and the comment on the error path both refer to mToken, so they need the new name too. The error branch is unchanged: only "access_denied" sets mIsCancelled, and other errors leave mAuthCode null. That null then goes down FragmentHome's failure branch, and its comment should say "code". The Log message "token received" probably deserves a look as well. It is a public field, so I should search the project for any other readers of mToken. A compile failure will catch any I miss. No new test is needed beyond checking that success still carries the code and an error still leaves it null.